The new write screen can't send a mail on its own terms. The mail service can only re-send every stored message that never finished, so the screen can't ask for just the message it has put aside to go out now. It also can't carry attachments: the send request posts only the sender, recipients, subject and plain body, so any files the user adds are silently dropped. Sending from the write screen should send that one stored message right away and delete it once sent. Files the user attached from the device should reach the server with the mail.

Today `SendMailService.resendOutdatedMails` runs a `ResendCommand`. That command loads every `SendMessagePersistParamsImpl` through `queryForAll`, sends each with its account's authorization and deletes the ones that were sent. It reports OK with the count, or the first failed status, and it still tries the rest. The send request's `Params` carry login, recipients, subject and `getMessageBodyPlain()` as POST fields. `NetworkCommand` turns those fields into a `FormBody`, and nothing reads the stored message's attachments. The new interactor stores the params first, so the send survives the app stopping, and then needs the service to send exactly that message. Neither piece exists yet.

I don't want a second command for the single-message case. I'm giving `ResendCommand` a nullable `Long messageId`. When it is null it keeps the old `queryForAll` path. Otherwise it uses `queryForId`, and it uses an empty list if that row is already gone, for example because a resend pass picked it up first. That way the send, the delete-after-send and the error reporting stay in one place. A new public `send(context, messageId)` wraps it, and `resendOutdatedMails` passes null. Typing the DAO as `Dao<SendMessagePersistParamsImpl, Long>` also removes the explicit type arguments on the `getDao` call.

For attachments, the other change adds an overridable `buildBody(FormBody.Builder)` to `NetworkCommand`. By default it returns `form.build()`, so every other command behaves as before. The send command overrides it. With no attachments it returns the plain form body unchanged, so the request stays exactly what it is now. With attachments it copies each form field into a `MultipartBody` of type FORM, using the decoded `name(i)`/`value(i)`, and adds one "attach" part per file. I considered teaching the `@Param` annotation about files, but that would touch how every command reflects its fields for a need only this one has. The new `attachments` field in `Params` has no `@Param`, so it won't leak into the form.

Several edge cases come from the attachments themselves. Entries taken over from an answered or forwarded mail have neither a file path nor a URI, and the server has no request that takes a part by reference, so those are skipped. I'll note that plainly in a comment. The part filename goes through `Uri.encode`, so non-ASCII names survive the header. A local path is read with `Files.readAllBytes`, and a content URI through the content resolver. Both load the whole file into memory, which is acceptable for now. An `IOException` is rethrown as `UncheckedIOException` because `buildBody` can't throw checked exceptions. I still need to check how `NetworkCommand` surfaces a runtime exception thrown while building the request, so that it becomes a failed status rather than a crash. `MediaType.parse` may return null for an odd content type, which OkHttp tolerates. I also need to confirm the project's minimum API level supports `Files` and `InputStream.readAllBytes`.

Beyond this, the stored entity must expose `getAttachments()`, and `getParams()` and `getContext()` must be reachable from the send command. The interactor calls `send` with the id it just stored, and the write screen feeds `AttachmentsEditor`'s list into the stored params.

Tests should pin down several things. `send(id)` sends and deletes only that row and leaves others alone. An id that no longer exists yields OK with nothing sent. The null-id path still sends everything. A message without attachments still produces a `FormBody` with the same fields. A message with local files produces a multipart body with all the fields plus one "attach" part per file, carrying the encoded name and content type. Reference-only attachments are skipped.